Network presenters get the auth token from several different preference accessors, and the content search and user-text presenter uses one of them. Every API request should get its token from one shared place, so token handling stays consistent and can change in one spot.

The content presenter gets its token from AppPrefs.getDecryptedValue() in two places. updateUserText passes it to ApiRequests.postUserText, and updateVideoResult passes it to ApiRequests.requestVideoSearch. Other presenters read tokens through different calls: getAuthToken, getDecryptedToken and getUserId. So which accessor a request uses depends on whoever wrote that presenter. That is the need here. I want every caller on AuthTokens.getAuthToken(). Fixing only this file would leave the mix in place, so the same swap goes through the other presenters and TimelineUploadTask as well.

Here the change is narrow. Only the first argument of each call changes. The other arguments, the CategoryCountCallback, and the SearchSectionResponseCallback stay as they are. I still need to check this file's imports: AuthTokens has to be imported, and the AppPrefs import can go if nothing else here uses it. A test should confirm that both methods pass exactly the value AuthTokens.getAuthToken() returns into their ApiRequests call, with the other parameters unchanged.